The JS bridge methods showNobleRightButton and hideNobleRightButton each carry their own full copy of the same logic for finding the page's action-bar custom view and changing its visibility. I want one shared implementation so the two cannot drift apart, with behaviour and error messages kept as they are.

Right now OnShowNobleRightButton.invoke and OnHideNobleRightButton.invoke are near-identical. Each resolves the Activity through JsMethodHelper.activity, takes its ActionBar and gets the custom view from it. Each fails with "no page", "no action bar" or "no right button" when a step comes back null. Each catches any Throwable and logs it under its own TAG. The only difference is View.VISIBLE against View.GONE. I'm pulling that body out into a package-private static helper on OnShowNobleRightButton that takes the visibility and also a tag. With the tag passed in, errors from the hide path are still logged under OnHideNobleRightButton's TAG and not the show class's.

A separate utility class is an option. But both handlers live in the same uimodulemethod package, and a static on the show class is the smallest move. OnHideNobleRightButton then only delegates, so its Activity, ActionBar and JsMethodHelper imports can go. Tests should check that each method sets the right visibility, and that the three failure messages and the exception path still reach the callback unchanged.